ViewEmptyAttentionBinding, like several other view binding classes, refers to resources through R$layout and R$id imports. It should use the ordinary com.calnolor.paper.R class and reach layouts and ids as R.layout and R.id, the normal form in Java source. That keeps these bindings consistent with the rest of the project and lets them resolve the package's resource constants in the usual way.

The binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates with R$layout.Bm and looks up the three required children with R$id.ab, R$id.ib and R$id.ql. R$id and R$layout are the binary names of nested classes. In Java source they are written R.id and R.layout, and the class imported is R itself. The fix is to import R once and qualify each use. Inflation, the attachToParent handling and the missingId block that breaks out when a child is null all stay the same. Only how each constant is named changes. The short names Bm, ab, ib and ql are unclear, but they are the constants the layout declares, so I keep them exactly.

The same import and inflate pattern appears in many sibling bindings, such as FragmentGovHotListBinding, SkinTabShadowBinding and DialogFragmentLoadingBinding. I change all of them the same way. SearchHistoryFlowLayout uses R.ViewIds.keyword_image, which should become R.id.keyword_image. Other files that still use the $ form need a look. A compile is the main check. Beyond that, a test should confirm that each binding inflates and binds its required children without hitting the missing-view path.